Three things are broken in the game. The score display is off: a 1.7-second run shows as 1, not 2. Dying by touching two balls in the same frame skips past the dead screen into the wrong mode. Launching through main does not find the sketch class because it sits in a package. The shown score should be the nearest whole second, a death should always land on that mode's dead screen, and main should start the game.

The display truncates `score - 0.5f` with an int cast. That floors rather than rounds, and it goes one lower still, so 1.7 shows as 1. Processing's `round(score)` gives what the comment already promises. On a hit, `screen++` runs once for each colliding ball, because the loop keeps going after a hit. Two overlapping balls push play 0 to 2, which is hard mode, instead of to 1. I could break out of the loop, but assigning the target directly is idempotent and does not change the loop's flow. It should be `type ? 3 : 1`, assuming `type` is the hard-mode flag that `load`/`save` already key on. The save check runs again per hit, but it compares the same score, so a repeat is harmless.

`main` passes the bare name "Return", which PApplet cannot load now that the class lives in `games.neko.turn`. It needs the fully qualified name. A test should pin down these cases. First, 1.7 shows as "2". Second, two balls colliding at once on screen 0 give 1 and on screen 2 give 3, with only a beaten best saved. Third, main launches and writes the scores file.